When a network request fails outright in the notification screen, and in the cart, review, address and checkout flows, the app pops up a modal error alert. The alert blocks the screen for a transient, generic "request failed" message. Users should instead see a brief, non-blocking notice. The retry/cancel prompt shown after a bad server response should keep working the same way across these screens.

In NotificationCallback, onFailure dismisses the progress dialog, prints the stack trace, and calls AlertHelper.createErrorAlert with the error_request_failed string. That raises a full alert on top of a screen that has already stopped loading. The same pattern repeats across other callbacks, which use createErrorAlert, makeAlert, createAlert or createMessage. I want one lightweight presentation for transport failures, so I'm switching each onFailure to SnackbarUtils.makeSnackbar(activity, message).show(). The message resource stays the same. I'm adding the SnackbarUtils import here. AlertHelper probably still serves other code in this file, so I leave its import for now and check later whether it is still used.

The error branch in onResponse keeps its SweetAlertDialog retry prompt. The confirm and cancel listeners were screen-specific (NotificationErrorConfirmListener and NotificationErrorCancelListener, plus the Cart equivalents elsewhere). I'm replacing them with shared RecreateClickListener and DismissClickListener classes that take the callback, so every screen behaves alike. Those shared classes still need to exist with a constructor that accepts this callback. I also need to confirm that the old listener classes become unused. A test should check that onFailure dismisses the progress dialog and shows a snackbar rather than an alert. It should also check that confirming the error dialog recreates the screen and cancelling dismisses it.